The bank-support list adapter overrides its base adapter's hooks under one-letter names, f() and three overloads of a(). Readers can't tell which method counts items, creates holders, wraps views or binds rows. These overrides should carry names that say what each one does, matching the other adapters.

Today BankSupportAdapter extends BaseRecyclerAdapter and overrides f() to return filteredList.size(). The three a(...) overloads delegate to createBankHolder, wrapBankHolder and bindBank. Those overloads' signatures differ only in their parameter lists and return types, so a reader has to read each body to learn its role. I'm renaming them to getAdapterItemCount, onCreateViewHolder, getViewHolder and onBindViewHolder. The signatures and bodies stay as they are. I'm not adding wrapper methods beside the old names, because that would leave two names for every hook.

Because these carry @Override, the rename only compiles if BaseRecyclerAdapter's own abstract methods get the same new names. So the base class and every sibling adapter have to move together: OrderAdapter, AutoPlayVoiceAdapter, BankSuperAdapter, MessageAdapter and probably more. Any direct callers of f() or a(...) still need a check. Behaviour doesn't change. A test should confirm that the item count still follows filteredList and that binding still casts to BankViewHolder.